The download progress from a unit download does not reach the unit content downloader. Its progress source is now an RxJava stream, and the downloader's startDownload needs a progress subscriber for it. Without one, the stored download status of a unit is never updated while it downloads. Each progress update should be handed to the downloader, together with the unit's stored status and the download task.

This multi-purpose TaskHandler class already dispatches on kind and implements Function for several roles, such as kind 6 for the unit access gate. In startDownload, UnitContentDownloader is moving from the old Stream type to a ConnectableFlowable from getProgressObservable(). Its onNext therefore needs an io.reactivex.rxjava3.functions.Consumer. The onError side gets a separate consumer that calls onDownloadFailed on the downloader's DownloadEvents interface. For onNext, I am reusing TaskHandler with a new kind 23. Target is the downloader, first is the unit's stored status (UnitEntity), and second is the download task. I am not creating yet another class. TaskHandler already carries target, first and second in exactly that shape, and I am documenting kind 23 alongside the other kinds.

accept casts target to UnitContentDownloader and calls onDownloadProgress(task, entity, progress), with the value cast to DownloadProgressState. It does not check kind. That means any other kind wrongly used as a Consumer fails with a cast error. I still need to check that startDownload constructs the handler with kind 23 and this argument order. I also need to check that onDownloadProgress exists with that signature. A test should confirm that each emitted progress reaches onDownloadProgress with the right task and entity.